In AppSettings, two setter parameters are named misleadingly. setShareOp takes "percent" but stores a value whose default is 150, so it is not a percentage. setShareAppIntro takes a boolean named "percent". The names should say what the values mean, so callers and readers are not misled.

Both setters write to prefs under fixed keys. setShareOp puts an int into KEY_SHARE_OP, and its getter defaults to 150. That default is outside a 0–100 percentage, so "percent" is wrong. The value is probably an opacity alpha, which fits the "OP" in the key. setShareAppIntro puts a boolean into KEY_SHARE_APP_INTRO, and its getter defaults to true. That reads as whether the intro should be shown, yet the parameter is also called "percent", most likely copied from the other setter. I'll rename them to "alpha" and "show".

This is a rename only. The keys, types and defaults stay the same, so stored preferences and callers are unaffected. In Java, parameter names are not part of the method signature, so no call sites need to change. I'm making similar local renames in SystemActions at the same time. No behavioural test is needed beyond confirming the project still compiles.